In the viewpoint list, a pull-to-load-more while the list has no groups crashes, because the request asks the adapter for the last date and id of a list that has none. Load-more on an empty list should fetch the first page instead, without crashing.

Right now `buildHttpRequest` builds the request from `adapter.getLastDate()` and `adapter.getLastId()` whenever the request type is `REQUEST_PULLLOAD`. The comment already warns that the adapter must hold at least one group with at least one child, or `getLastDate` throws. Nothing enforces that. So a load-more fired before the first page arrives, or after a refresh that came back empty, can crash. Rather than make `getLastDate`/`getLastId` return empty strings on their own, I'll guard at the call site. I check that `adapter.getData()` is non-null and non-empty, and otherwise fall through to the existing branch that sends empty date and id, which requests the first page.

This handles only the empty-group case. A last group with no children can still throw, so I'm rewording the comment to say that precondition remains. Whether the response handler treats a load-more that returned a first page as an append or a replace still needs a look. A test should pin down a pull-load on an adapter whose data is null and on one whose data is empty: it should send "", "" and not throw.